The paint code in PlaceItem passes bare integer anchors such as 20 to drawString and drawImage. A reader has to remember that 20 means top-left. Its local variables are also named img, img2 and r, and the loadIcon parameter is s, so it is hard to tell which image is the fade and which is the rating bar, or what r stands for. I want the anchors to say what they mean and the names to describe what they hold, matching the other list items being tidied the same way. Rendering must not change at all.

Right now PlaceItem.paint draws each title line, the truncated title, the fade image at x = 190, the rating bar, the right-aligned distance and the category icon, and every call passes the literal anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing the anchor as that expression changes nothing at run time. It does make the intent readable and puts this class in line with StationItem, TripResultItem, TextBlockView, MapView and LoadMoreHeader, which are getting the same treatment.

The trouble here is readability, not behaviour. In the title block, img holds one of pressedFade, selectedFade or normalFade, depending on isSelected and isFocused, so I'll call it fade. In the rating block, img2 holds pressedBar, selectedBar or normalBar, so it becomes bar. r is the rating divided by 5.0f, the share of the bar to fill, so fraction describes it properly. loadIcon's parameter s is the two-character slice of the icon code, so iconCode is the honest name. Inside a static method it doesn't clash with the instance field, since a static method cannot refer to that field without an instance anyway.

I could define a local constant such as TOP_LEFT, or a shared helper that draws with a top-left anchor. I'd rather use Graphics.TOP | Graphics.LEFT inline. It is the standard MIDP idiom, it needs no new symbol, and it is what the sibling classes are switching to. A helper would also hide the anchor at the call sites, which is the opposite of what I want. I'm also leaving the colour literals such as 3289650 and 16777215 alone. Naming them would be a separate and more opinionated change.

The main edge case is any anchor that is not 20. In this file every drawString and drawImage call uses 20, so each one becomes TOP | LEFT. TripResultItem uses 36, which is BOTTOM | LEFT, and that must be translated separately rather than copied by search and replace. I also need to keep the expressions exactly as they are: the ceil on fraction * bar.getWidth(), the 188 px truncation width, the + 4 offset on the distance, and the fallback to /icons/12.png in loadIcon's catch. Renaming r to fraction must not affect the final float used in the fill. The comments above these blocks still read correctly after the renames, because they talk about the bar image and the fill fraction in general terms.

Nothing outside the class should need to change. loadIcon is private static, and the renamed locals are confined to paint. The Graphics import must already be there, because paint takes a Graphics g. I'll still check that the file compiles with no missing-import error on the qualified constants. The comments in TripResultItem and LoadMoreHeader that explain anchor values are being trimmed or reworded elsewhere, so nothing here depends on them.

A test should pin down that rendering is unchanged. Draw a PlaceItem into an off-screen Image in the normal, focused and selected states, with and without a rating and distance, and compare the pixels with the current output. For the rating fill, a value of "4" on a 57 px bar should still fill 46 px, as the existing comment states. A fallback test should confirm that an unknown icon code still loads icon 12 rather than throwing.